The sports table screens build their rows from bare integers. There is a row-type number such as 9 or 10, a trailing 1 on some text columns, and a 1 passed to the "flip your phone" message. Nobody reading the lineups code can tell which number selects which row layout, what the 1 on a column does, or which orientation the message refers to. Adding a new table or changing a layout means guessing and risks collisions between screens. I want these values to carry readable names across the table-based fragments, with what users see left exactly as it is today.

Right now the lineups/standings fragment builds its rows with plain numbers. The title row for each participant type is a RecyclerGeneralTableRow created with 9. Each player row from createPlayer is created with 10. The team name column in the title row and the shirt number column in a player row are TextColumns given an extra 1. createFlipMessage passes 1 as the last argument to RecyclerCenteredMessage. None of these say what they mean. The row type has to stay unique among all the table screens, and here it is kept unique only by convention.

The other table fragments have the same habit. StandingsFragment uses 1 and 2, RaceDetailFragment uses 0, and TournamentPlayerStandingsFragment uses 11 and 12. Because the numbers are spread across files, a clash or a mistyped value would only show up as a wrong layout at runtime. The trailing int on TextColumn is just as opaque. At one call site it even carries comments calling it "flex grow". So I want one shared set of named row-type constants that every fragment refers to, plus named values for the column argument. Each call site should then document itself.

I could add local constants inside each fragment. That would hide the problem of uniqueness instead of solving it, since each file would still pick its own numbers. A single holder in the recycler view package keeps every row type in one place, where a duplicate is easy to spot. For this fragment I use a lineups header-row constant and a lineups row constant in place of 9 and 10. For the column argument I use the style constant on TextColumn, so the bold team-name and shirt-number cells read as bold. For the flip message, the 1 matches Android's Configuration.ORIENTATION_PORTRAIT. I pass that framework constant rather than inventing another one, so I need the Configuration import.

The main risk is a silent change in behaviour. The new constants probably have to keep the old values, or at least keep each value mapped to the same layout wherever rows are turned into views. Otherwise the lineups rows would pick up another table's column widths. The column argument also needs care. If the old 1 really meant flex grow somewhere, then renaming it to a style changes what the reader believes it does. I need to check how TextColumn uses that field before settling on the name. STYLE_NORMAL should stand for the old 0, and STYLE_BOLD for 1, probably.

Everything else in this fragment stays as it is. That includes the column padding from addEmptyColumns against STATISTICS_COLUMNS_COUNT, the statistic title and value columns, and the per-player loop. Still, every fragment that builds these rows has to move to the shared names together, so that no bare number is left that could collide. That covers the standings, race detail and tournament player standings screens. Wherever the row type is mapped to a layout, that code should read from the same constants as well.

For tests, I would check that each named row-type constant is distinct and that the lineups header and player rows still resolve to the same layouts as before. I would also check that the bold style constant produces the same column look the old 1 did. For the flip message, a test should confirm it still appears only in portrait. A quick visual check of the lineups screen in both orientations would catch any mismatch in column alignment between the title rows and the player rows.